The positions quote request builds its provider with a nullable DTO type argument, PositionQuoteListDto?, and so do its response types and cache-write hook. The other API providers are moving to a non-null DTO type argument, and this one should match. The cache write should receive a real quote list, while callers can still get a null result when nothing comes back.

Right now PositionsAPI creates an anonymous DcCommonApiProvider<PositionQuoteListDto?>. The response it builds inside withContext(Dispatchers.IO) is typed Either<HttpError, RespData<PositionQuoteListDto?>>, the parsed data is RespData<PositionQuoteListDto?>, and cacheData takes PositionQuoteListDto?. The other providers being updated (risk flag, margin status, bond asset, futures positions, account overview) all switch to a non-null type argument. That probably means the base class now wants a non-null T, or its hooks are now typed on T rather than T?. Either way, a nullable argument here will either fail to compile or let a null get into cacheData. I will change the type argument and the three places that repeat it to PositionQuoteListDto.

I will leave queryCache returning PositionQuoteListDto? and keep the outer suspendCancellableCoroutine<PositionQuoteListDto?>. "No cached value" and "no result" are still real outcomes, and they belong on those return types, not on the provider's type argument. This file already uses the cacheData name and config.enabled, so unlike some of the other files it needs no hook or config renames. I still need to check that response.dcConvert() agrees with the narrowed RespData type, and that nothing in the cacheData body depends on data being nullable. The cache write and round trip should go through unchanged, with the key still coming from memoryKey(). A test should pin down two things. A successful response must be cached only when config.enabled is set. A server reply with no data must still resume the continuation with null or an error, not crash on the narrowed type.